On the older two-sided ID upload screen (UpLoadIdNumActivity), the loading dialog stays up and blocks the screen when one of the chosen photos is gone by the time the user taps submit. No upload happens, but the dialog never closes, so the user is stuck. The profile-edit screen (NewMyInfoActivity) has the same stuck dialog when its photos cannot be collected. The dialog should close so the user can pick again, as the newer ID screen already does.

In UpLoadIdNumActivity, submitting starts a background thread that compresses each picked path. It calls presenter.uploadFiles only when compressFileList.size() equals paths.size(), so no partial upload goes out. When a file has gone missing, the sizes differ and the thread ends without doing anything else. The loading dialog shown at submit is then never dismissed. NewMyInfoActivity's compression thread has the same gap: its inner branches upload, but nothing happens when the photos could not be collected. In both places I'll add an else branch that posts LoadingDialogHelper::dismissLoading through runOnUiThread, because the thread cannot touch the dialog directly. I'm keeping the all-or-nothing rule as it is. Uploading just the front would produce a half-submitted ID, so closing the dialog is the only change.

For the test, I'll extend missingIdPhotoClosesTheUploadDialog, which already covers NewUpLoadIdNumActivity. First it has to wait for that dialog to close before starting the old screen, so the two checks don't overlap. Then it opens UpLoadIdNumActivity, grants storage, picks a real front picture and a missing back file, and clicks submit_btn. It waits until isLoadingShowing becomes false. The method now declares throws Exception, probably because the picture helper can throw. The NewMyInfoActivity path may also deserve its own test.